The response models that map our server's JSON through Gson import the `SerializedName` annotation under the alias `JsonField`. Anyone reading these classes sees an annotation name that Gson does not define, has to find the import to learn what it is, and cannot search the codebase for Gson mappings by their real name. Please drop the alias in the check-product and account response models and refer to the annotation by its own name. Every JSON key, field name, default value and type must stay exactly as it is, so deserialization of these responses does not change.

Right now `CheckProductResponse` imports `com.google.gson.annotations.SerializedName as JsonField`. Every mapped constructor property is written as `@JsonField(value = "...")`. That covers the top-level fields such as `result`, `actionId`, `chip_id`, `qr_code` and `new_secret`, and also the nested `ProductInfo`, `ProductHistory` and `ProductHistory.HistoryType` classes. `AccountResponse` does the same thing with `@field:JsonField("...")`. Nothing breaks because of this. The cost is in reading and tooling: `JsonField` looks like a project-specific or third-party annotation. A search for `SerializedName` finds only the import line in these models, not any of the mappings. A newcomer has to scroll to the imports to learn it is plain Gson.

The fix is to import `SerializedName` directly and rename each usage. The alias is gone once the import changes, so every `@JsonField` in the file has to go in the same edit. I'll check that none remains, including in parts of the file I'm not otherwise touching, such as `ProductDescription` and the classes nested in `ProductHistory`. If one were left behind the file would simply not compile, so the compiler catches anything I miss. I'll keep the `value =` named argument where it is already written, so each line changes only in the annotation name.

I also considered a typealias, or leaving the alias and documenting it. A typealias would keep the misleading name and spread it further. Documenting it treats the symptom. The other approach the code suggests is to make the two files consistent: `AccountResponse` uses the `@field:` use-site target, while `CheckProductResponse` puts the annotation on the constructor parameter with no explicit target. Unifying that is a separate decision, and it could in principle affect where the annotation lands. This task is only about the name, so I'll leave the targets exactly as they are in both files. My understanding is that Kotlin places an unmarked `SerializedName` on the backing field, because the annotation isn't applicable to parameters. That is probably why the current code already works. I'll leave any consistency pass for a separate change.

The edge cases are the keys themselves. Several Kotlin property names deliberately differ from their JSON keys. `chipId` maps to `chip_id`, `productInfo` to `product`, `clientInfo` to `client`, `mapPoint` to `map_point`, and `type` inside `HistoryType` to `history_item_type`. In `AccountResponse`, `tokensBalance` maps to `wabiBalance`, `photoUrl` to `headimgurl`, `weChatName` to `weChatNickname`, and `tokens` to `wabi`. A typo while retyping any of these would silently break deserialization, so I'll change only the annotation name and leave every string literal alone. Defaults, nullability and types such as `actionId: String?` and `expirationDate: Long?` stay as they are. The `type` field on `ProductHistory` has no annotation today and keeps none.

Other response model files in the same package may use the same alias. I should search the project for `as JsonField` and `@JsonField`, convert any hits the same way, and check for a lint or style rule that expects the alias.

For verification, the compiler proves the import change is complete. A Gson round-trip test on `CheckProductResponse` is still worth having. It should parse a JSON sample with `chip_id`, `qr_code`, a nested `product` with `icon_url`, and a `history` entry with `map_point` and `history_item_type`, then assert the Kotlin properties are populated. A similar test on `AccountResponse.GetInfoResponse` should check `headimgurl` and `wabiBalance`. Together these tests confirm the mappings still behave the same, and they protect the keys against future edits.